Tests in AlarmPermissionTest can leave work behind when they finish. Posted live data values may still be waiting on the main looper, and the eye-protection engine keeps running its real-time check cycle. That leftover work can carry into the next test and make results depend on test order. Each test should end with nothing pending.

AlarmPermissionTest drives the home screen and the mode through Robolectric, but nothing runs once a test method returns. Whatever the test posted, such as live data values, stays queued on the main looper until the looper is reset. The eye-protection engine on ChildrenApplication is worse: its check cycle runs on real-time delays, so it probably keeps going into the next test. I want a JUnit @After that drains the looper with TestEnv.idle() and then puts the eye protector into the idle state it reaches when the mode is left. I'll add that idle step to TestEnv as idleEyeProtector(), which feeds eyeProtector the exit key from ChildrenModeState.

I'd rather not stop the engine per test, because that would be easy to forget. Resetting it by hand from the outside could also skip state the engine sets up itself. The ordering matters. I drain the looper first so pending values get delivered, and only then idle the engine. ModeReceiverTest, AutoCloseTest and BootTest have the same problem, so they get the same teardown. The check I want is that tests run in any order still pass, and that no eye-protection callbacks fire after a test ends.